The download notification in VersionService, and the notification code that works with it, refers to its icon, layout and views by hard-coded numeric resource IDs. These IDs stop matching whenever resources are regenerated, which breaks the notification. Resources should be referenced so that the link survives rebuilds.

Right now showDownloadNotification builds the Notification with the literal 2130837553 as its icon. It inflates RemoteViews from 2130903118 and sets the "易喝茶.apk 正在下载..." text on view 2131296684. These integers are only valid for one particular generation of the R class. If a drawable, layout or id is added, removed or renamed, aapt can assign different values, and the notification would then point at the wrong icon or view or crash. Pinning numbers in source is the cause. The fix is to use the symbolic constants: R.drawable.drinktea_logo, R.layout.notification and R.id.name, with com.xh.xh_drinktea.R imported.

The same literals appear elsewhere, so I'll fix them all together. DownloadProgressHandler updates 2131296685 and 2131296686 in this same contentView, and those become R.id.tv_progress and R.id.progressbar. BackgroundService uses the icon literal, and it uses 2131165184 as both a request code and a notify id. 2131165184 becomes R.string.app_name, which is probably its old meaning. A quick check should confirm that the notification layout actually declares name, tv_progress and progressbar. Then start a download and confirm that the icon, the label and the progress text and bar update correctly.